In `AuthorizationFilter.init`, the local variable that holds the `auth-url-patterns` init parameter is called `noauthPatternsStr`. The name suggests the opposite of what the parameter lists, which misleads anyone reading or maintaining the filter. The variable name should match the parameter's meaning, with no change in behavior.

In `init`, the filter reads the `auth-url-patterns` init parameter into a local named `noauthPatternsStr`. It splits that string on `|` with a `StringTokenizer` and compiles each token into a `Pattern` that goes into the `patterns` list. The "noauth" prefix contradicts the parameter name. A reader could easily conclude these are URLs that skip authorization, when the parameter says they are the ones that need it. The name is probably left over from an earlier meaning.

The fix is a plain rename to `authPatternsStr`, applied at all three places the variable is used: the declaration, the null check and the tokenizer constructor. I won't rename the init parameter itself. Deployment descriptors depend on that string, and it already says the right thing. Behavior stays identical, so there's no new edge case. The existing null handling and token parsing remain as they are, and a regression test only needs to confirm that patterns from `auth-url-patterns` are still compiled.